The wallet card icon getter resolves its icon sets by reading members through null-typed casts of CardBrandHolder.IconSet and CardBrandHolder.Builder. This is confusing to read and ties card visuals to an unrelated holder type. Card icons should come from the shared design-system icon collections: brand logos for Visa and Mastercard, and the medium set for the generic card. The same convention is wanted across the app.

Right now the card icon getter branches on CardType. For VISA it calls getVisaIcon with the logo and mask members of a null-cast CardBrandHolder.IconSet. For MASTER it calls getMasterCardIcon with that same logo member. For UNKNOWN it calls buildCardIcon with the icon member of a null-cast CardBrandHolder.Builder. Any other value throws NoWhenBranchMatchedException. Reading fields through a typed null only works if those fields are static. It hides which icon collection each icon belongs to. I plan to import PromIcons and pass PromIcons.Logos.INSTANCE for the two brand icons and PromIcons.Medium.INSTANCE for the generic card. The Visa getter also takes the composer and a stability argument, so it gets PromIcons.Logos.$stable. I am not inventing a new holder here. The main page mapper, the payment block composables and the thank-you mapper make the same move toward PromIcons in the same pass. Brand marks go through Logos and generic glyphs through Medium.

The branching, the trace call and the exhaustive throw stay as they are. A test should confirm that each CardType still produces its expected icon. It should also confirm that the Visa path still receives the composer and the stability value, with no recomposition regressions.